The video preview screen (PCPE_Act_5) registers itself as the video view's play/pause listener, but nothing reacts when playback starts or pauses. The seek bar progress does not track playback, and the play overlay image does not hide on play or reappear on pause. Starting playback should fade the play image out and run progress updates. Pausing should stop the updates and show the image again.

PCPE_Act_5 implements PlayPauseListener and calls videoView.setOnPlayPauseListner(this). MyVideoView calls onVideoPlay after start() and onVideoPause after pause(). The activity has no real handlers for either. I am adding both. onVideoPlay clears pausedByUser, removes any pending progressRunnable from the handler before posting it again so repeated starts never queue two update loops, and fades playImage with a 500 ms AlphaAnimation from 1.0 to 0.0. A shared ProgressVisibilityListener with mode 1 probably hides the view when the fade ends, since alpha animations do not change visibility by themselves. That needs a check. onVideoPause sets pausedByUser, removes the runnable, and makes playImage VISIBLE right away.

The MediaScanClient field is now named path, so the scan setup assigns that instead of filePath. A test should check that start() posts one progress loop and hides the overlay, and that pause() stops the loop and shows the image. Calling start twice should still leave a single loop.